UriPickHandler still depends directly on Kotlin runtime types. It implements kotlin's Function1, holds a kotlinx CoroutineScope, and returns kotlin.Unit. The rest of this code is moving to the project's own lambda, scope and unit abstractions, and this handler needs to follow so that it matches its callers. Its behaviour must not change: a null Uri still does nothing.

Today UriPickHandler implements Function1, stores a CoroutineScope in its public scope field and takes one as its second constructor argument. When it finishes handling a Uri it returns Unit.INSTANCE. Inside, it calls Coroutines.launch(scope, null, null, task, 3). The neighbouring classes are dropping the same Kotlin imports. CaptureAction's callback becomes a BinaryLambda, and PurchaseFlowContinuation becomes a BinaryLambda built on SuspendLambdaBase with Continuation2. This handler is one of the last pieces still tied to kotlin.jvm.functions and kotlinx.coroutines. I will make it implement UnaryLambda, change the scope field and the constructor parameter to TaskScope, and return UnitValue.INSTANCE. After that the three Kotlin imports can go.

I am swapping types one for one rather than restructuring, because the goal is to keep behaviour identical. Nothing else changes: the constructor parameter order, the null-Uri early exit and the launch call stay as they are. One thing still needs checking: that Coroutines.launch accepts a TaskScope as its first argument. Every place that constructs UriPickHandler or calls it as a single-argument function also has to pass a TaskScope and expect UnaryLambda. A test should check two things. First, invoking with null returns UnitValue.INSTANCE and launches nothing. Second, a real Uri still reaches the launch on the supplied scope.